Cached list loading for the ops categories (checklist templates, staff maintenance requests, parcels) builds its list serializers through a local helper, `Serializers.listSerializer`. Other screens go through their own wrappers, such as a TLS helper and an unclearly named one. The result is several parallel ways to do one job. I want every cached list fetch to use the standard kotlinx list serializer directly, so there is a single obvious way to describe list payloads. Cache keys and loading behaviour must stay exactly as they are.

Right now `CategoryLoader` maps a query to `apiRepository.observeCached(...)`, picking the category by kind. Each call takes a prefixed key ("ops:", "staffreq:", "parcels:"), a list serializer built by `Serializers.listSerializer(X.Companion.serializer())`, and a `PageQueryLambda`. The helper probably only forwards to kotlinx's builtin `ListSerializer`. Even so, every caller now depends on an app-level import. Sibling loaders use other wrappers for the same thing, such as `TlsSerializers.listSerializer` and an unclearly named `l5.d_2.c`. Having that many names for one operation is the real problem.

I'll call `BuiltinSerializersKt.ListSerializer` directly in these Java call sites and in the other loaders that build list serializers. In Kotlin files I'll use the plain `ListSerializer` import. Other options would be to keep the local helper and point everyone at it, or to add a repository overload that takes an element serializer. Either one keeps an extra layer that doesn't pay for itself. The builtin is the one thing every caller can share. The keys, the `PageQueryLambda` arguments and the branch for each kind stay the same, so the cache stays split by category. The comment saying "ops:a" and "parcels:a" never collide still holds.

Before I drop the local helpers, I need to check that each one returned an ordinary list serializer. If one wraps elements in some special way, such as nullable items or lenient parsing, its cached JSON could decode differently. I also need to find any remaining users of `Serializers` and `TlsSerializers`. A test should encode and decode a list for each category and check that the cache key for a given query is unchanged, for example "ops:a" and "parcels:a".